Several files import a type under a different local name with `import ... as`. In the actionable history repository, `InvoiceRepaymentInformationForOnDemandResponse` is imported as `InvoiceRepaymentInformation`. That makes signatures and call sites harder to search for and read, and the alias can be mistaken for a separate type. I want these aliases gone and each type referred to by its real declared name, with no change in behaviour.

Right now `ActionableHistoryRepositoryImpl` imports `InvoiceRepaymentInformationForOnDemandResponse` as `InvoiceRepaymentInformation`. It uses that alias in two places: the return type of `fetchRepaymentInformation`, and the `fromProto` call that maps a successful `GetInvoiceRepaymentInformationForOnDemandResponse`. The short alias is close enough to the proto type's name that a reader can lose track of which side of the mapping they are looking at. I'll drop the `as` clause and write the full name in both places. The `when` over `ApiResult`, the rewrapping of a failure's exception, and the surrounding try all stay as they are.

I am not adding a `typealias` instead, because that would only move the second name somewhere else. The repository interface's declaration of `fetchRepaymentInformation` needs a look, to confirm it names the same model type and that the override still matches. The same cleanup covers other files: `Selection2` in the limit repository, `RechargeResult` in the purchase state and the bottom sheet, and `DashboardLogProvider` and `WrappedException` there too. KDoc references to an alias need updating along with the code. There is no runtime change, so compiling is the main check. Any test that the success path maps through `fromProto` and the failure path keeps the original exception should still pass unchanged.